Every screen that listens for new-post broadcasts repeats its own version-dependent registration code. Registration should work one way everywhere, so that the TIRAMISU-and-later and older-Android paths cannot drift apart between EssenceActivity and the fragments, and so that a future change is made only once.

In EssenceActivity, and in WrestleShortVedioFragment, WrestleMatchFragment and GCTVNewsFragment, the new-post receiver is registered with a Build.VERSION check. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes PublishActivity.PERMISSION_NEW_POST with a null handler. Each copy imports android.os.Build only for this branch. One EssenceActivity filter uses the literal "ACTION_NEW_POST" while the other callers use PublishActivity.ACTION_NEW_POST. I keep each filter's action as it is. Whether the literal matches the constant still needs a look.

I'll put a static helper on PublishActivity, which already owns the action and permission constants. It takes a Context, a receiver and a filter, and it holds the version branch. Each caller then makes one call and drops its Build import. Fragments pass getActivity(), so they behave as before, and unregistering in onDestroy stays untouched. The helper must keep the same flag on TIRAMISU and later and the same permission below it. A test should check both branches and confirm that a matching broadcast still reaches a registered screen.